The connectService method in HealthTrackingService is hard to read. It copies the context and connection listener fields into local variables for no reason. It passes the magic flag 64 to getPackageInfo. It sets raw error codes 1 and 0 on the HealthTrackerException it reports. I want this method cleaned up so a reader can see at a glance which package-manager flag is requested and which failure reason each path reports. Its behaviour must stay exactly as it is: the same checks, the same listener callbacks and the same connection attempt.

Today connectService copies the context and connectionListener fields into context1 and connectionListener1, then uses only those copies. It stores the app id, context and listener in the shared ServiceConnector. It then looks up the health service package with flag 64 and compares versionCode against 100013000. If the version is older, it reports errorCode 1 to the listener and returns. If the package is missing, it reports errorCode 0 and returns. Otherwise it calls instance.connect. The comments already name these codes OLD_PLATFORM_VERSION (1) and PACKAGE_NOT_INSTALLED (0), but the code uses the bare numbers.

I'll drop the local copies and read the fields directly. The method is not synchronized and the fields are probably never reassigned mid-call, so this shouldn't change anything, though I want to confirm nothing else writes them concurrently. The value 64 is PackageManager.GET_SIGNATURES, so I'll use that constant; PackageManager is already imported. For the error codes I'll use HealthTrackerException.OLD_PLATFORM_VERSION and PACKAGE_NOT_INSTALLED. First I need to check that those constants exist on that class with the values 1 and 0, since the comments imply it but only the class itself can confirm it. I'm deliberately not restructuring anything else: the static listener overwrite and the order of setup before the version check stay as they are.

Tests should pin down the unchanged behaviour. A version below 100013000 should yield an error code equal to OLD_PLATFORM_VERSION and no connect call. A missing package should yield PACKAGE_NOT_INSTALLED. Version 100013000 or above should reach connect with the service's context.